The tariff schedule tab fragment is still built on the project's own fragment base class. It reads its arguments from a field, overrides lifecycle methods with shortened parameter lists, inflates views by raw numeric resource ids, and observes page data through a LiveData type and method whose names are unclear. The rest of the months screen now uses standard androidx fragments and `MutableLiveData`, so this tab no longer fits with it.

The tab should behave as an ordinary androidx fragment. It should pick up `tab_position` from its arguments, inflate its layout through named resources, and observe its page's data and the month-loading state for the lifetime of its view. Without that, the schedule pager cannot host it reliably.

Today `TariffScheduleTabFragment` extends `BaseFragment` from `app.fragment`. In `onCreate` it reads `this.arguments` and takes `tab_position`, falling back to 0. Its `onCreateView` takes only an inflater and a container, and its `onViewCreated` takes only the view. It inflates the layout and looks up the two shimmer frames, the expandable item view and the timeline view by hard-coded integers. It then casts the entry for its position in `pageLiveDatas` to `B_2` and subscribes through a method called `e`, and it does the same for `monthLoadingLiveData`.

The need comes from the surrounding screen. `MonthsFragment` now declares `busyLiveData`, `monthsLiveData` and `monthLoadingLiveData` as androidx `MutableLiveData`. The cast to `B_2` and the calls to `e` no longer describe what this fragment actually receives. The hosting pager also probably expects a real androidx `Fragment`. Against that class, the two-argument `onCreateView` and one-argument `onViewCreated` would not override anything, so `@Override` would fail and the framework would never call them. The numeric ids are brittle as well, because they silently point at the wrong views once resources are renumbered.

I could keep a thin compatibility base class that forwards the framework callbacks to the short signatures. That would preserve a second lifecycle vocabulary that nothing else needs anymore. Instead I extend `androidx.fragment.app.Fragment` directly and use `getArguments()`. I also take the real three-argument `onCreateView` and two-argument `onViewCreated`, and ignore the saved state as before. I swap the numeric ids for `R.layout.tariff_schedule_tab` and the named ids, and I subscribe with `MutableLiveData.observe`. I keep `getViewLifecycleOwner()` as the owner, so observers still stop when the pager destroys the view. Registration stays in `onViewCreated`, so the views the observers touch are already assigned. The `containsKey` guard and its `IllegalArgumentException` stay as they are.

On edge cases: a tab created without arguments still lands on position 0. A position with no entry in `pageLiveDatas` still throws, which surfaces a wiring mistake early rather than showing an empty tab. When the pager destroys and recreates a tab's view, each new view lifecycle gets fresh observers, and the old ones are dropped with the old view, so updates should not double up. Whatever assigns `viewModel` earlier in `onCreate` is untouched. I still need to confirm it is set before `onViewCreated` runs.

Elsewhere, the layout and ids I now name (`tariff_schedule_tab`, `shimmer_rows`, `shimmer_timeline`, `tariff_rows`, `tariff_timeline`) have to exist and correspond to the views the old integers pointed at. I need to check that. `TariffScheduleObserver` must implement the androidx `Observer` interface so it can be passed to `observe`, and that still needs a look. `TariffScheduleTabsAdapter` should hand out this class as a plain androidx fragment with the `tab_position` argument set. The lifecycle and LiveData changes in `MonthsFragment` go hand in hand with this.

A test should launch the fragment in a fragment scenario with a `tab_position` whose key exists in `pageLiveDatas`. It should assert that all four views resolve to non-null. It should post a value to that position's `MutableLiveData` and to `monthLoadingLiveData`, then check the observers react. Further cases should cover a missing argument bundle defaulting to position 0, a position absent from the map throwing `IllegalArgumentException`, and observers going quiet after the view is destroyed.